Tapping a push notification sometimes opens the link from an earlier message instead of the one it was sent with. Each notification should open its own message's link, and a message without a link should open nothing. Otherwise users land on stale content.

Right now the service builds an intent to Levels_Activity, puts the message's Linkvalue under "Link", and wraps it with PendingIntent.getActivity using request code 0 and flag 1073741824, which is FLAG_ONE_SHOT. Because the component and request code never change, Android treats every later intent as matching the first one. It hands back the existing PendingIntent with its original extras, so the new "Link" is dropped. Adding FLAG_UPDATE_CURRENT alongside the existing flag makes the system replace the extras with the current intent's.

I could make the request code unique for each message instead. That would be a larger change, and it would be worth checking how the notification id is chosen if I went that way. Merging in the update flag is the smallest fix that makes the latest message's link win.

One edge case matters here. When a message has no link, Linkvalue is probably null. The replaced extras then carry no usable link, and tapping should start nothing.

The test helper needs a link parameter that can be left unset. The tests should push a first message, then a second with a different link, and check that tapping the second opens the second link. They should also check that a message with no link starts no activity from Levels_Activity.